The menu view state and the rest of the insets plumbing use an in-house insets value type and an in-house observable wrapper. We want the insets carried as the standard AndroidX insets type and exposed through coroutine state flows. That puts the menu, the search and preferences bindings, and the system-bar insets class on common library types instead of project-specific ones.

MenuViewState mirrors the observables of IMenuViewModel, and its insets field is typed as InsetsValue. Since IMenuViewModel's systemBarsWindowInsets is becoming a StateFlow<Insets>, the state class has to hold androidx.core.graphics.Insets so the fields still line up. The change to the state class itself is small: swap the import and the field type. I keep the field name insets so call sites that build or destructure the state keep compiling.

Beyond this file, other pieces have to move together. MenuContent takes insets as a parameter. EmailClientInsets.onInsetsChanged currently falls back to InsetsValue.NONE and casts insetsFlow to MutableObservableValue to set the value. It will fall back to Insets.NONE and assign insetsFlow.value directly. That probably means SystemBarsWindowInsets must expose a MutableStateFlow, which I still need to confirm. The data-binding impls switch to DataBindingComponent, ViewDataBinding.mapBindings and MutableStateFlow. A test should check that the menu state reflects Insets.NONE when underStatusBar is false and the real insets otherwise.